The puck bot still uses the project's own random helpers and the game's log wrapper, while the surrounding game code is moving to the libGDX equivalents. Keeping two random and logging paths means two sets of bounds conventions and two places log output ends up, which makes bot behaviour harder to reason about and debug. The bot should draw its randomness and write its debug messages through libGDX, like the rest of the game. It should keep its current behaviour: the move delay, the aim jitter around the target, the spread of drag steps, and the same "PUCK" log messages when debug flags are on.

PuckBot uses RandomUtils in four places. It picks the move delay with randomBetween(moveSeconds, swingSeconds). It offsets the aim point with randomInt(-50, 50) on x and randomBelow(50) on y. It picks the drag step count with randomInt(70, 100). It also reports "Bot started" and both removal messages through GameLog.instance.log, guarded by DebugFlags. The other match and bot classes are moving to MathUtils and Gdx.app, so this class should follow. Otherwise the engine ends up with two helper families with subtly different bound rules.

The thing to get right is bounds. MathUtils.random(int, int) is inclusive at both ends, and MathUtils.random(int) returns 0 to the bound inclusive. That fits the comments: x varies "between -50 and 50", y is "reduced by up to 50", and steps are "between 70 and 100". I still need to check whether randomBelow and randomInt were exclusive at the top. If they were, the new range is wider by one, and that is worth noting. For the delay, the overload MathUtils.random picks depends on the declared types of moveSeconds and swingSeconds. If they are ints, the delay becomes a whole number of seconds, so I should confirm they are floats. For logging, I'm keeping the info-level Gdx.app.log, matching the old log call. The other classes use debug instead, and I want the bot's output to stay at the level it had. Gdx.app must be initialised before the bot starts or is disposed, which is probably true inside a running app but not in plain unit tests.

Once no file imports the old RandomUtils and GameLog, they can probably be dropped, but that still needs a look. A test should seed or sample MathUtils and check that the variant's x stays within target ±50, its y stays within [target.y-50, target.y], and the sample count stays within 70–100. It should also check that start and dispose log nothing when DebugFlags is off.